The speed listener's callbacks now have new names, but the task-speed subscriber still calls the old idle and speed-change methods, so it no longer builds. It must report idle and speed/percent through the listener's current methods, with the same behaviour as before.

Today TaskSpeedSubscriber decides between two outcomes. When taskCount is zero or less, it calls onSpeedIdle on searcher.speedListener, guarded by a null check. Otherwise it reports progress. If total is zero or less, it logs and reports a speed of 0 and a percent of 0, so the division is skipped. If total is positive, it reports speed and the percent as (int) (uploaded * 100f / total), which turns 250 of 1000 bytes into 25. The listener's methods are now onIdle and onSpeedChange2, so the old calls no longer resolve.

The fix is only to point the calls at the new names and leave every branch and computation untouched. I could put bridging methods with the old names back on the listener instead. But that keeps two names for one event and lets an implementation override the wrong one. Any other callers or implementers of the old names probably need the same update, and that still needs a look. A test should check three cases: zero tasks gives one idle callback, a non-positive total gives (0, 0), and 250 of 1000 gives a percent of 25.